Several Robolectric tests stage the app's start-up on their own. HomepageAdsServiceTest and WeightTrackActivityTest copy telnovia.db out of the assets by hand. HomepageAdsServiceTest then calls ServiceLauncher directly, with a made-up check version. SettingsScreensTest and WeiboTest each drive the splash themselves. The copies drift apart and none of them matches what a real launch does. The tests should all start the app the same way a returning user would, going through the splash to home. Home should then be opened with the intent the splash hands it, so the suites test the real start-up path.

Today the banner test recreates the splash's work in pieces. It makes the database directory, streams the telnovia.db asset into it through an 8192-byte buffer, and then calls setCheckVersion("9.9.0") and start() on ServiceLauncher itself. After that it reads the started services, looks for HomepageAdsService, checks the downloaded files, and builds HomePageActivity with no intent at all. That skips whatever the splash actually does, and probably also whatever home reads from the intent it gets. The check version in particular is a value the test invents, not one the app decides.

SettingsScreensTest already has a better approach in its static startApp(). It marks the user as not first-time, builds ShellSplashActivity from the launcher intent, and idles the main looper until the splash starts its next activity. I want that logic in a single shared place, HomePageTest.startToHome(), used by every suite, rather than left as four variants. Here I call it in place of the copy and the ServiceLauncher calls. The splash triggers ServiceLauncher.start() itself, so the started-services scan should still find the ads service. I keep the returned intent and pass it to Robolectric.buildActivity for HomePageActivity. The now-unused FileOutputStream and InputStream imports go. File stays, because the downloaded-file check still needs it.

The same switch applies in WeightTrackActivityTest, SettingsScreensTest and WeiboTest. One ordering point: StubServer.start() and the mounted external-storage state must both be set before the splash runs, since the service starts during launch. The test should still pin down two things: that the splash's launch causes HomepageAdsService to start, and that home, opened from the splash's intent, shows three banners.